When the firmware download on the firmware update screen fails, for example because the network is gone or the server does not answer, nothing tells the user. The update button keeps its in-progress state and cannot be pressed again. A failed download should show the upgrade-failed text and re-enable the button, so the user knows what happened and can retry.

The download task in FirmwareUpdateActivity opens a connection and, on a successful response, streams the file while publishing progress. If the response is not a success, the task skips the stream, disconnects and does nothing else. If an exception is thrown, such as a refused connection, it only prints the stack trace. In both cases the UI never hears about the failure, so the button is left stuck. The activity already has an UPDATE_OTA_FAILED message on mHandler, which is probably the same path that OTA transfer failures use to show upgrade_failed and enable the button. Sending that message from both the non-success branch and the catch block reuses the existing failure handling instead of building a second UI path in onPostExecute. I should check that UPDATE_OTA_FAILED does not assume the OTA transfer to the band has started.

For the test, I connect a band, wait for the latest firmware version to become visible, and then point Api.SERVER_PROPERTY at a local port where nothing listens before clicking update. The test should check that the button text becomes upgrade_failed, that the button is enabled again, and that no OTA commands were sent to the band.